SetCountryAction still uses the old names: the view model's status2 field, UpdateCountryJob, and ErrorResource in its former package. The neighbouring actions and fragments are moving to the view model's status field and the shared app.events package. Until this one moves too, country changes report loading, idle and error through a different channel than everything else, and the file may stop compiling.

Right now invoke sets viewModel.status2 to Loading before the try block. It then calls UpdateCountryJob(viewModel, country).invoke() on Dispatchers.Main and writes the "country" preference. After that it reloads the navigation tree and sets status2 to Idle. On any exception it posts ErrorResource(e) to profileLive, sets error and moves status2 to Error. LogoutAction is moving from status2 to status and to app.events.ErrorResource. CountrySettingsFragment observes a status value on its view model, so this action should report through status the same way. I'll switch all three status writes, the import, and the job call, which becomes the updateCountryJob(viewModel, country) form.

The order and error handling stay as they are. Loading is still set before the try, so a failure at any step still ends in Error. The preference write and the tree reload still happen only after the job returns normally. I still need to check that updateCountryJob exists with that signature and that nothing else in the project reads status2. A test should pin down the order Loading then Idle on success. It should also pin down Error, with profileLive and error set and the preference untouched, when the job throws.